When the camera permission has not been granted yet, starting the camera stream or taking a photo asks for permission and then carries on at once as if it had been granted. The camera should open only after the user grants access. If the user refuses, the page should get a clear failure instead of a broken camera.

Today CameraStreamPlugin's start and TGDDCamera's callcamera both call PermissionHelper.requestPermissions when a permission is missing. They then set haspermission to true and carry on into the camera code while the dialog is still open. Neither plugin overrides onRequestPermissionResult, so the user's answer is never acted on. My fix is to return right after asking and do the work in onRequestPermissionResult. There, CameraStreamPlugin starts the stream if hasPermissions() holds and otherwise fails with "Không có quyền truy cập camera". TGDDCamera checks only CAMERA before opening PreviewActivity, because Android 13 and later never grant the storage permissions and the photo does not need them there.

The tests need a way to answer the dialog. So AppTest gets a helper that finds the started permission request and returns, for each permission, what the activity now holds. CameraStreamTest should check two things. A refused start fails with that message. The existing start-then-stop test grants CAMERA and answers before it expects a silent start. CameraTest should check that a refusal starts no activity, and that a camera grant with storage still refused opens PreviewActivity.